The video editor library exposes its application context through a getter function and a setter function in the util package. Every caller writes `getAppContext()` and the init path writes `setAppContext(context)`. That is clumsy Kotlin. A plain top-level `appContext` property, assigned once in `EnVideoEditor.initVideoEditor` and read everywhere else, would be more natural. Call sites such as toasts, screen-size lookups and string resources should keep behaving exactly as they do today.

Today the clip editing extensions on MediaDatabase reach the Android context through `getAppContext()`. Examples are the "retain one clip" toast in clipDelete, the too-short toast in clipSplit and the unsupported-format toast in clipReverse. The other extension files and the MediaDatabase class itself do the same thing to read screen width and height or to load theme default strings. `EnVideoEditor.initVideoEditor` fills the value with `setAppContext(context)`. The function pair does not hide anything. It is simply how the value is exposed, and in Kotlin a top-level property reads more idiomatically.

I'm replacing the pair with a single `appContext` property in the util package. It is set by assignment in initVideoEditor and read directly elsewhere. I could keep the getter as a deprecated wrapper. Since every caller lives in this library, it is cleaner to update them all at once and not leave two spellings around. Each call site becomes a mechanical swap of `getAppContext()` for `appContext`, plus an import change in each file. Other files beyond the ones I have open probably use the old functions too, so I'll search the project so the build doesn't break. The property should probably be `lateinit`, or at least non-null, so that chained calls like `appContext.getString(...)` still compile.

The edge case is access before initVideoEditor runs. How the current getter handles that, and how the property will, still needs a look. Tests should check that after initVideoEditor the property holds the application passed in, and that the clipDelete and clipSplit guard paths still return early.